ComponentHelper carries two casts that do nothing: the flow-state callback casts its argument to FlowState, and the context-unwrapping loop casts getBaseContext() back to Context. They add noise and compiler/lint warnings. Remove them, with no change in behaviour.

In the resume subscription, the second lambda passes `it` to onFlowStateChange after casting it to FlowState. Its parameter is probably already typed as FlowState by the observer's signature, so the cast does nothing. I need to confirm that in the BaseViewModel subscription API before dropping it. In the loop that walks ContextWrapper layers looking for a BaseActivity, getBaseContext() already returns Context, so casting the result to Context is also pointless. Simply deleting both casts is cleaner than suppressing the warnings.

The null checks through Intrinsics stay as they are, and so does the loop's stop condition, so behaviour should not change. If the lambda's parameter turns out to be wider than FlowState, the code will fail to compile, which gives a clear signal. A test only needs to confirm that flow-state changes still reach onFlowStateChange and that a wrapped context still resolves to its BaseActivity.